Several places in the app's utility helpers open other screens (the built-in file explorer, the main meeting list and the email screen) by writing out the full class name as a text string. A rename or a package move breaks these only at run time, and the compiler cannot catch it. The two exports that hand a written file to the email screen each build the same request by hand, and copying a picked document into the cache repeats its own byte loop. Screen launches should be checked at build time, and the shared steps should live in one place.

Today `openFileSelector`, `handleHomeNavigation`, the settings export and the action-item export all build their intents with `new Intent().setClassName(context, "com.dalralia.minutespro.…")`. That works only while the string matches the real class. Nothing ties the literal to `FileExplorerActivity`, `MeetingMinutesActivity` or `EmailActivity`, so moving or renaming one of them would only show up when a user taps the menu item. Building each intent as `new Intent(context, SomeActivity.class)` gives the same explicit component, but the compiler and refactoring tools now see the dependency. For the internal browser the extras that follow (`ext1`, `ext2`, `ext3` and the rest) stay as they are.

The settings export and the action-item export each end with the same seven lines: start `EmailActivity` with a subject, a `data` label, empty `attachments` and `emailIds`, and the written file as `fileName`. Only the subject, the label and the path differ. I'll pull that into one private `startEmailScreen(context, subject, data, path)` so the two callers can't drift apart. The settings export passes "Exported Settings" and "Settings". The action-item export passes "Action Items - " plus the meeting title when there is a meeting, "Exported Action Items" otherwise, with "Action Items" as the label. A plain helper is enough here. I don't need a builder, because no caller needs anything beyond these three values.

When a picked document is copied into the cache, the code opens an `OutputStream` and runs its own 8192-byte loop. It closes both streams only on the success path, so an exception leaks them until the catch returns null. I'll hand the work to `FileCopier.copy(in, file)` and drop the now-unused `OutputStream` import. I still need to check whether that helper closes the input stream as well as the file. If it doesn't, `in` has to be closed here. The null check on `openInputStream` and the slash-stripping of the cache name stay. So does returning null on any exception.

Nothing else in this file has to move. The `IOException` handling around the settings export still reports through `showErrorReport`, and the action-item export still returns early on its own error path before reaching the email screen. The manifest entries for the three activities should already exist, since the string form needed them too. A quick look is still worth it.

Tests should pin down the component and extras rather than the mechanics. Choosing the internal browser must start `FileExplorerActivity` with the extensions and mode passed through. The home item with "home_page" navigation must start `MeetingMinutesActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Both exports must start `EmailActivity` with the right subject and `data`, empty `attachments` and `emailIds`, and a `fileName` that points at the written file. The copy into the cache should produce a file whose length matches the source. It should return null when the resolver gives no stream.